IndexedAction holds its selection as a generic Sink. Its selection is really a float position that gets rounded to an index, and the type should say so. The action should take and keep the selection as a mutable float state, so that callers and the handler agree on what the value is.

IndexedAction is a Function0 whose kind picks the branch to run. In kind 0, the comment says the float position is rounded to an index, and an out-of-range value throws. Yet the field, the constructor parameter and the local copy in invoke are all typed as Sink, which says nothing about float positions. The typed state the composition holds is V.MutableFloatState, so I am changing the field, the constructor parameter and the local variable in invoke to that type. I keep Sink nowhere in this class.

The constructor's argument order stays the same (kind, onSelected, data, selection). Every place that builds an IndexedAction probably needs a look, to make sure it now passes the float state itself and not a wrapping sink. The reads in the switch branches may need to use the float accessor instead of a generic one, so I will check those too. A test should pin down that a float selection rounds to the expected index passed to onSelected, and that an out-of-range value still throws.